Call sites across the app import the image-loading helper `bindUrl` and alias it, usually as `loadImage` and once as `load`. The helper should be referred to by its intended name, `loadImage`, so imports and named arguments read consistently. Image loading behavior must stay the same.

Today this view imports `app.helpers.bindUrl as loadImage` and calls it on the requester avatar with `placeholderRes = DrawableIds.avatarPlaceholder, isCircular = true`. Other views do the same, using aliases such as `as loadImage` and `as load`, and `SBTier` calls `bindUrl` directly. The helper is probably being renamed to `loadImage`, and its placeholder parameter to `placeholder`. If so, every import that names `bindUrl` breaks, and so does every call that passes `placeholderRes` by name.

I'll import `app.helpers.loadImage` directly so the existing call sites keep reading the same. I'll rename the named argument to `placeholder` and keep `isCircular = true` and the drawable unchanged. The file that aliased the helper as `load` can keep its alias and only point it at the new name. Positional callers like `SBTier` only need the function name changed. I still need to check other callers that pass `placeholderRes` by name. The compile itself catches any misses, so a build plus a quick check that the avatar still renders circular with its placeholder is enough.